The header and footer helpers for MultiTypeAdapter copy the adapter's items through an unclearly named CollectionsKt call, lIIlll. Other call sites now use the standard Kotlin collection helper names. These two should read the same, so the code is clear and stays consistent.

Right now addHeaderItem and addFooterItem each start a fresh ArrayList. They fill it from CollectionsKt.lIIlll(getItems()), then drop old entries with removeAll and a type filter, ItemTypeFilter in the header and PlaceholderTypeFilter in the footer. The footer also appends a new LoadingItem before calling setItems. From how these helpers are used, lIIlll is probably the non-null filter, so filterNotNull is the matching readable name. Related code elsewhere is moving the same way, for example lIIl to listOf, lIIIIIl to plus and llI to emptyList. Changing the name here keeps this file in step. I should still confirm that lIIlll really filters out nulls and does not do some other transform.

This is a rename only. Both the header and footer paths must change the same way. The marker removal and the order of the items stay as they are. A test should check that a null entry in the adapter's items is dropped. It should also check that repeated header calls still leave at most one marker, and that the footer ends with exactly one LoadingItem.